When no one is logged in, tapping commit on the replace-Alipay and bind-Alipay screens shows "请登录账号". It still goes on to run the checks and send the request with whatever user id is left over. Without a login, the screens should stop after that toast and send nothing.

In both ReplaceAlipayActivity and BoundAlipayActivity, the tv_commit handler reads resultString from SharedPreferencesUtils. It compares it to "" with != and null checks, which is a reference comparison. When that guard fails, the else branch only shows a toast and then falls through to the input checks and the request. That request carries a stale or empty idvalue. I want the else branch to return right after the toast. I also want the guard to use TextUtils.isEmpty so the empty string is treated as empty. I'm making a minimal early exit instead of restructuring the handler, and the same fix goes in both activities. I'll also update the outdated comment in ReplaceAlipayActivity.

The test lives in MoneyTest. It opens ReplaceAlipayActivity before logging in and fills et_user and et_name so the input checks would pass. It expects the "请登录账号" toast on commit. After that it logs in and commits again, then waits for the activity to finish. It asserts that "用户不存在，请重新登录" never appeared, which shows nothing was sent during the logged-out attempt.